Generating code from a model that has only a request table, or only a response table, fails today. It throws instead of producing output. A model with one side missing should still generate the class for the side that is present and skip the other.

Right now `execute` builds `ignoreList` from `getIgnoreParamList()` and then calls `apiModel.getRequest().stream()` and `apiModel.getResponse().stream()` to drop ignored fields. The current comment even states the assumption that neither list is null. When the parsed JSON has no "response" key, for example, `getResponse()` is probably null, so `stream()` throws a NullPointerException. That happens before `generateCode` runs for either side, so even the request class never gets written.

The smallest fix is to treat a missing list as empty before filtering, using `CollectionUtil.emptyIfNull`. Then both setters always receive a non-null list. I could guard each side with an if-null branch instead, but normalising to empty keeps the flow linear. It also relies on `generateCode` already skipping an empty list, which the existing test suggests, since it asserts no QueryResult.java appears. I still need to confirm that behaviour holds for empty input. I'll update the comment to say this. The test should delete the generated request file, then run `execute` with JSON containing only a request array. It should assert that ReqQueryParam.java is written again.